The reward dialog in the chat screen offers a rewarded ad, but nothing loads that ad until the user chooses to watch it, so the user waits or the show fails. The rewarded-ad source needs a way to load ahead of the show, so the dialog can start loading while it asks. It should report once whether the load succeeded or failed.

Today SuspendSettingSource, a BaseAdController for the reward format, only loads its config from AdDataRepository, and the show path does the loading itself. There is already a pairing of AdManager, AdLoadAction and ManagerLoadCallback that the other formats probably use. AdManager keeps a callback under a format's name, and LoadAdListener delivers it once. So I give this source its own AdManager, built with TAG. The new loadAd stores the caller's AdLoadCallback under adFormat.value and launches AdLoadAction on controllerScope. I reuse this pairing instead of writing a separate listener for rewards. A null callback has to be allowed, because the dialog only wants the warm-up and not the result. A second loadAd call simply replaces the stored callback. AdLoadAction's type needs an unchecked cast to a suspend block, so I suppress that warning.

ManagerLoadCallback now forwards the loaded and failed results onto Dispatchers.Main through controllerScope, so the callers hear them on the main thread. showRewardAdsDialog calls loadAd(null) before it builds the dialog. The test should load ahead with a callback, wait for exactly "loaded" and no failure, and check that loadValue(false) is then true. After that, showing without another load should still give the events "showed", "rewarded" and "dismissed".